FormView1 no longer compiles against the shared UI and widget libraries it depends on. The extension helpers it imported have moved to a new package under new names. Its base form-view class now exposes title, unit text view, edit text and line as properties instead of getter overrides. The hint view in its generated binding has also been renamed. The form view should build again against these APIs. Its behaviour must stay the same: same title, same edit-text background, and the same hint hiding when the hint is empty.

Right now FormView1 imports createInputBackground and setVisible from com.qc.common.ext. It calls initAttrs in init. It overrides getTitle, getUnitTextView, getEditText and getLine as functions, and it reads binding.hintView. The libraries have moved underneath it. The helpers now live in ui.ext, and the visibility helper is now called setVisibleOrGone. AbsFormView1 now declares title, unitTextView, editText and line as abstract properties and takes applyAttributes in place of initAttrs. In PfWidget002Binding the hint view is now tvHint. FormView2 has the same breakage and needs the same migration, and the other widgets and activities have matching renames.

I am going to follow the new contract directly rather than add shims. Each getter becomes an override val with a get() that returns the binding view, or null for unitTextView. I use get() instead of an initialized val so that nothing is read from binding while the superclass constructor runs. The call order in init has to stay as it is, with applyAttributes first and applyEditBackground last, so the shared input background always wins over any background set through attributes. Line still points at the title view, and unitTextView stays null. For tests, I want to check three things: the hint is gone for null or empty text and visible otherwise, the edit text ends up with the input background, and line and title are the same view.